The AIHelp manager uses confusing names. The field that remembers the last user passed to the user-update call has a meaningless numeric suffix. The local variable holding the converted language code is named like a getter method. Both make the code harder to read next to the naming cleanup under way in the other managers. I want these renamed to say what they hold. Behaviour must stay exactly the same: language updates still go to AIHelp only after init succeeds, and role updates still report the stored user's id and name.

Right now `updataSDKLanguage` converts the incoming language with `KuLanguageUtil.getApiRequestLanguage`, stores the result in a local called `getLanguage`, and logs it. It passes that value to `AIHelpSupport.updateSDKLanguage` only when `initSuccess` is true. The name reads like a method call. I'm renaming it `apiLanguage` because it holds the API request form of the language. The debug log label changes with it, so that log line will read "apiLanguage--- >" from now on. That is the only visible difference, and it is debug output only.

The field `kuUserInfo1` starts as a fresh `KuUserInfo`. `updateUserInfof` overwrites it with whatever user it receives, and `updateUserInfos` reads its account id and name into the custom data JSON and the `UserConfig` user name. I'm renaming it `userInfo`. I'm not restructuring anything, such as passing the user into `updateUserInfos`, because the existing doc comment describes this stored-state behaviour and I want a pure rename. Before any user update, the id and name still come from a default `KuUserInfo`. The assignment in `updateUserInfof` still happens before the parameter is used, so ordering is unchanged.

The field has package-private access, so I still need to search the package for other uses of `kuUserInfo1` and update them. The doc comment above the field already describes the field's role without naming it, so it stays as is. The same cleanup touches the other managers: `arrayList` becomes `adUnitIds` in the AppLovin manager, and `resetContent`/`setContent` become `resetConsent`/`setConsent` in the analytics manager, with the CMP manager caller updated. This file only needs to compile alongside them. A test should check that after `updateUserInfof` with a given user, a later `updateUserInfos` builds custom data whose `userId` and `userName` match that user. It should also check that without a prior user update, the values come from a default `KuUserInfo`. For the language path, `updateSDKLanguage` should be called only when `initSuccess` is true.